When encrypting a bitmap to a file fails, for example because AES rejects the key, the stored picture should stay as it was. Right now the failure is only logged and the file is still overwritten. That destroys a good image over a bad key.

In encodeBitmap the call to EncryptionTool.encodeFile sits in a try/catch. The catch only logs the exception, and then execution falls through to bytesToFile(fileData, filename). That means whatever fileData holds after the failure still gets written over the existing file, probably null or empty. The simplest fix is to return from the catch block, so nothing is written unless encryption succeeded. I could instead check fileData before writing, but an early return states the intent more directly. While I'm in this class I'll also close the input streams after the second decodeStream in the decode helpers, since they are left open now.

For the test, I'll reuse the existing 20-pixel-wide encrypted file. I'll try encoding a 4×4 bitmap with a 5-byte SecretKeySpec, which AES should refuse. Then I'll decode the file with the original key and assert the width is still 20, which proves the earlier image survived.